The chart setup in the tower fragment's `initChart` is very hard to read. It calls chart, axis and dataset methods through names like `g`, `G`, `K`, `I`, `J`, `i1`, `m1`, `f1` and `f`. It also pulls an SDK-version helper from an unclear package, `e.f.a.a.j.i_2`. Nobody can tell what the legend, axes, line, fill or animation are set to without digging.

The chart code should use the charting library's normal, self-describing API. The chart must look and behave exactly as it does now, and this screen should read the same way as the other screens that build similar charts.

Today `initChart` builds a `LineChart` step by step. It hides the legend and description, turns off pinch zoom and scaling, and allows dragging. It puts the X axis at the bottom and sets its minimum and granularity. It disables the left axis while keeping its grid and axis-line settings, and disables the right axis. It styles a `LineDataSet` with a line width, circle radius, circle hole radius, value text size and circles. It enables filling and picks either a drawable or a black fill colour depending on the SDK level. Finally it turns on values and turns off highlighting for each data set, then animates. The settings are sensible, but most of them go through single-letter methods. The SDK check calls `i_2.u()`, whose meaning is unclear from its name.

The need is purely readability and consistency. The same pattern appears in the tower activity and in the FMS and GZS report fragments. There I am translating the same calls the same way: `g(false)` to `setEnabled(false)`, `G` to `setAxisMinimum`, `K` to `setGranularity`, `I` to `setDrawGridLines`, `J` to `setDrawAxisLine`, `o0` to `setValueTextSize`, and `f(1400)` to `animateY(1400)`. I want this file to use exactly the same mapping so the four screens stay in step and a later reader can compare them line for line.

For the SDK check I will import `com.github.mikephil.charting.utils.Utils` and call `Utils.getSDKInt()`, keeping the `>= 18` comparison. I am not switching to `Build.VERSION.SDK_INT`. The other screens use the library helper, and matching them matters more here than dropping one import.

The data-set loop now goes through `getDataSets()` on the cast `LineData`. Inside it I use `setDrawValues(true)` and `setHighlightEnabled(false)`. I am not rewriting the loop or removing the cast, so the behavior stays the same.

I am not renaming every call in this pass. The colour calls stay as they are, because I have not pinned down their readable names with the same confidence: `h`, `E` and `L` on the axes, and `W0`, `k1` and `J` on the dataset. Leaving them is better than guessing. The edge case that matters most is argument order and values. For example, `enableDashedLine(0f, 0f, 0f)` keeps the same three zeros, and `setCircleRadius(2f)` and `setCircleHoleRadius(2f)` keep their values. Any swapped mapping would change the rendering quietly. I also need to confirm that removing the `i_2` import leaves nothing else in the file depending on it.

A check should pin down the observable chart state after `initChart` runs:
- the legend and description are disabled;
- the X axis is at the bottom with minimum 1 and granularity 1;
- the left and right Y axes are disabled;
- the line width is 1, with circles drawn at radius 2;
- fill is enabled, with the drawable on API 18 and above;
- values are drawn and highlighting is off on every data set.

These should match what the screen shows before the rename, and the same expectations apply to the tower activity version.